The effect preview adapter and the filter scroll helper call LinearLayoutManager through short, unclear method names such as z(), C() and f0(). That makes the scrolling code hard to read and review, and its doc comments describe behaviour in terms of "z() is -1". It should read in terms of the layout manager's standard, descriptive API, with comments that explain the behaviour plainly.

Right now scrollToOffset in EffectPreviewAdapter repositions only when the RecyclerView's scroll state is 0 and z() returns something other than -1. It then calls f0 with an item index and a negative pixel offset. getCurrentScrollX uses z() the same way, returning half the view width when it is -1. From how the results are used, z() is clearly the first visible item position. f0 takes a position and offset, so it matches scrollToPositionWithOffset. In FilterScrollHelper, C() sits beside z() as the "last" index, so it is the last visible item position. I'm replacing these with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I'm doing it by direct substitution rather than adding wrapper helpers, because these are the public LinearLayoutManager methods and a wrapper would only add indirection.

The logic stays exactly the same. The -1 sentinel checks, the floor of time over itemSpan, and the rounding of previewImageWidth times the remaining time all stay as they are. I also reword the comments so they say "a first visible item exists" and "no item is visible" instead of naming z(). The same substitution is needed in all three places in FilterScrollHelper: the constructor, the global layout listener and the update method.

A test should pin down that scrollToOffset with time 2.25, itemSpan 1 and width 60 scrolls to item 2 with an offset of -15. It should also check that getCurrentScrollX returns half the width when nothing is visible.